In FieldCollection, the private fields and setters have names that don't match what they hold. The date format is kept in a field called serverName and set through setServerName. The time format lives in userName. getLayoutName returns a value stored through setTableName. The table or database name passed to the constructor ends up in layoutName. The getters return correct data today, but only because every caller knows about the crossed wiring, which makes the class hard to read and easy to break. The internal names and setters should match what they store and what the matching getters return.

Right now FieldCollection stores four strings under the wrong names. getDateFormat returns serverName, and getTimeFormat returns userName. getLayoutName returns tableName, which the package-private setTableName fills. getFieldPattern returns layoutName, which the constructor's recordName argument and the public setLayoutName fill. FmXmlResultParser compensates for this: it passes databaseName to setLayoutName, dateFormat to setServerName, timeFormat to setUserName and layoutName to setTableName. CatalogDefinitionList and FieldDefinitionList call setLayoutName("") to blank what getFieldPattern reports. Nothing is actually wrong at runtime. The problem is that every read and write relies on knowing the names are crossed.

I'm renaming the fields to dateFormat, timeFormat, layoutName and tableName. The setters become setDateFormat, setTimeFormat, a public setTableName and a package-private setLayoutName. The constructor parameter becomes tableName. I'm keeping the current visibility pattern: the setter for what getFieldPattern returns stays public, and the one behind getLayoutName stays package-private. That way the rename doesn't also widen or narrow the API. The alternative would be to leave the fields alone and only add a comment. That would keep the trap in place for the next person who calls setLayoutName expecting to change getLayoutName. Swapping the setter names has a catch: the old public name setLayoutName keeps existing, now package-private and with the opposite meaning. Any caller outside the package would fail to compile, which is better than quietly writing the wrong field. I should still search the project for other callers of setLayoutName, setTableName, setServerName and setUserName before trusting the edit.

The callers all have to change together. FmXmlResultParser should call setTableName(databaseName), setDateFormat, setTimeFormat and setLayoutName(layoutName). The two definition-list subclasses switch to setTableName(""). A test should parse a result carrying a database name, layout name, date format and time format, then check that getDateFormat, getTimeFormat, getLayoutName and getFieldPattern each return the same value as before the rename. It should also check that a column outside 1..getFieldCount() still throws FIELD_NOT_FOUND.